The offline SQLite contract classes are being consolidated. The feed tables now live under ActivityFeedContract, and the discussion table is reached through ContentPageContract.DiscussOfflineContract. The old FeedOfflineContract and DiscussContract references no longer match this layout. EditProfileActivity still imports and deletes through the old names, so it falls out of step with the rest of the code. The clearing step in EditProfileActivity needs to keep wiping the cached offline feed, timeline question, timeline doc/video and discussion data, and to do it through the consolidated contracts.

Right now EditProfileActivity clears six tables through the content resolver, passing null selection and null arguments so every row goes. The three feed tables are reached via FeedOfflineContract: ActivityFeedOfflineContract, TimelineQuestionContract and TimelineDocVideoContract. The discussion table is reached via DiscussContract.DiscussOfflineContract. Course and streak go through CourseContract and StreakContract. Other parts of the app are moving to ContentPageContract.DiscussOfflineContract for discussion data. LearnTestFragment and the list cache writer now insert and update there, and JoinNewCourseActivity2 deletes the enrolled_courses entry there. If this activity keeps deleting through the old contract, it probably stops compiling once those classes go away. It could also end up clearing a URI the writers no longer use, leaving stale discussion rows behind.

The fix is to swap the two imports for ActivityFeedContract and ContentPageContract and repoint the four delete calls. The nested names stay the same: ActivityFeedOfflineContract, TimelineQuestionContract, TimelineDocVideoContract and DiscussOfflineContract. CourseContract and StreakContract stay as they are. I keep the delete calls exactly as they are, with whole-table deletes and null arguments, rather than adding selections. The intent here is to wipe everything.

I still need to check that ActivityFeedContract really exposes those three nested classes with CONTENT_URI. I also need to check that the provider's URI matcher accepts the base ContentPageContract.DiscussOfflineContract.CONTENT_URI for delete, and not only the paths with an appended key. A test should fill each of the four tables, run this clearing step, and then assert that queries on each CONTENT_URI return zero rows.